After the native banner is torn down with onDestroy, its request and display timers keep running, and calling startRequest again does nothing, because the loop counts as already started. Paid-event revenue can also be reported with the response info of whatever ad is current, not the ad that earned it. Teardown should fully stop the banner so it can be restarted, and revenue should be attributed to the right ad.

Today onDestroy only destroys each BannerAdContainer and removes the shared view from mFrameTarget. The request timer and the native update timer stay alive, so their callbacks can fire against containers that are already gone. mHasStartRequest stays true, so a later startRequest returns early and the loop never comes back. I will have onDestroy call endAdTimer and endNativeUpdateTimer and reset mHasStartRequest to false, and update both Javadocs to say startRequest restarts the loop after onDestroy. I will not clear the flag inside startRequest, because the early return is what stops a second loop from starting during normal use. The normal banner's onDestroy is getting a matching timer shutdown. A test should check that no timer fires after onDestroy, that startRequest works again once, and that a second call is still ignored.

In the paid-event listener, the callback reads mNativeAds.j() when the event fires. By then mNativeAds may point at a newer ad. I will read j() from the captured unifiedNativeAd instead, which matches what curAdsUnitID already does for the unit ID. Whether mNativeAds.m and unifiedNativeAd always refer to the same object at registration still needs a look.